When the document-data SOAP calls fail, for example because the server is unreachable, the failure is only printed to the console. Saving looks successful and loading breaks later with an unclear null error. A failed save or load should instead raise a clear error with a readable message, so the client can report it.

In DataDokumentuSOAPDAO, both the add call and the get call catch RemoteException and only print the stack trace. For the save, the caller goes on as if the data were stored. For the load, dataDokumentu stays null, and the next line calls getData() on it. So the real cause is lost behind a NullPointerException. The interface methods probably do not declare RemoteException, so rethrowing it as is would change the signature. Wrapping it in an unchecked IllegalStateException keeps the signature and keeps the original exception as the cause. I use the same wording style as the sibling SOAP DAOs: "Data dokumentu nelze ulozit" for the save and "Data dokumentu nelze nacist" for the load.

This is part of a wider sweep over the SOAP DAOs, so callers that used to swallow these failures silently may now see exceptions. They still need a look. A test should point the locator at a dead address and assert that both the save and the load throw IllegalStateException, not a NullPointerException.